The paywall's selection items hold their inner item untyped, so every consumer casts blindly. The items should declare what they hold, so the paywall list is clearly a list of subscription items. The view model's streams should also use standard, readable reactive types. The subscription click handling must keep compiling against the typed item and behave exactly as now: the same price text for monthly and yearly picks, and the same info text.

Today `accept` casts `event.item` to a bare `SelectionItem` and then casts its `item` to `SubscriptionItem?` to read `type` and `price`. A `type` of "1_month_subscription" picks `oneMonthPriceRes`, "1_year_subscription" picks `oneYearPriceRes`, and anything else gives null. When `freeTryActive` is true and the item is yearly, the info view gets the string from `subscriptionWarningRes`. Once `SelectionItem` takes a type parameter, Kotlin rejects the bare casts, so every one of them needs a type argument. I use the star projection `SelectionItem<*>` rather than `SelectionItem<SubscriptionItem>`. Because of erasure, a cast to the concrete argument would be unchecked and only produce a warning. With the star form the outer cast stays a real check, and the existing `as SubscriptionItem?` casts keep doing the inner narrowing. So the logic and its null handling stay as they are: a null inner item still yields a null `type` through the safe calls.

Other places move with this. `OfferingsCallback` builds `ArrayList<SelectionItem<SubscriptionItem>>` and publishes it with `onNext`, because `PaywallViewModel.selectionItems` becomes a `BehaviorSubject`. `messages` and `premiumState` become `PublishSubject`s. Any other binder or adapter that casts `SelectionItem` probably needs the same star projection, and that still needs a look. A test should click a monthly item and a yearly item and check the price text each one sets. It should also check that the yearly-specific info text appears only when `freeTryActive` is true.